If the version check answers after the welcome screen has been destroyed, the screen still acts on the answer: it unpacks local packages and tries to schedule the step that leaves for the next screen. Separately, when a package finishes unpacking after the welcome screen has already left, the result is dropped, so the package is never saved or reported. A late version answer should be ignored, and a late unpack result should still be saved and reported.

Today `onUpdateSuccess`, when no newer version exists, calls `checkData()` and then `handler.sendEmptyMessageDelayed(1000, 1800)` without checking anything. `onUpdateFaile` also calls `checkData()` and may show an error dialog. The handler is null once the screen is destroyed, so a late answer would dereference a null handler. I treat a null handler as the "screen is gone" signal. In `onUpdateSuccess` the no-update branch becomes conditional on it, and `onUpdateFaile` returns early on it. I prefer this over adding a separate destroyed flag because the handler already carries that state.

The second problem is in `MyHandler.handleMessage`. It returns whenever the activity is null or `isFinishing()`. That is right for 1000, the step that leaves the screen. It is wrong for 10002, the unpack result carrying a `PlistPackageBean`: by the time a queued package finishes, the 1.8 s step has usually already called finish, so the result is silently lost. I narrow the check so only 1000 is dropped while finishing, and a null activity still drops everything. Java precedence binds `&&` before `||`, so the condition reads correctly. I also update the class comment. I need a test for each fix. One destroys a set-up activity, then feeds `onUpdateSuccess` a bean with no newer version, idles past 1.8 s, and asserts that no activity was started. The other waits for the screen to finish, runs a `ZipTask` with the activity's handler, and asserts that the package is reported and its version is saved.